If someone accepts a family invitation while the family-and-children page is already open, the page keeps showing their old family after they join. It should switch to the family they just joined, with that family's owner and members, and not wait for them to leave the page and come back.

Right now FamilyManageScreen refreshes the family and the children inside a LaunchedEffect keyed only on loggedIn. It runs when the screen first appears and when the login state changes. An invite deep link that arrives while the screen is open doesn't touch loggedIn, so once the join dialog closes, nothing calls repository.refreshFamily() or childStore.loadChildren() again and the stale family stays on screen. LocalDeepLinks already exposes pendingInvite as observable state. I plan to read it in the composable and add it as a second key on the effect, so the reload fires whenever the invite is set or cleared. I'm relying on it being cleared once the dialog closes. I'd rather key on that than add a callback from the dialog into this screen, because it keeps the two decoupled. The extra reload when the invite first arrives is harmless.

The test signs in as the owner and creates an invitation. It then signs in as the relative, opens the family page and confirms that their own family is shown. Next it delivers the invite intent and taps 加入家庭. Finally it asserts that the owner's family and the owner row are now visible.